The accessor for the hack mode field has a cryptic one-letter name, and the helper that reads a four-byte integer keeps its result in a variable misleadingly called a string. Both make the code harder to read. Give them descriptive names without changing any behaviour.

The nested class exposes its hackMode field through getH, a name that says nothing about what it returns. I am renaming it to getHackMode so it matches the field. Adding a second, well-named accessor and keeping getH would leave two names for one thing, so a straight rename is cleaner. Because the method is public, every caller has to switch to the new name. No other file is being edited, so I still need to check the project and probably the rest of this file for uses of getH.

In getInt, the accumulator is called inString even though it builds an int from bytes. I am renaming it to value and leaving the logic alone: validateArray is still checked for four bytes, and the loop still shifts in three more bytes. A test should confirm that getInt gives the same results as before and that callers compile against getHackMode.